The epub read-along screen, like several other reader, news, quiz and streak screens, navigates and requests permissions using bare integer literals: screen IDs such as 3108, 6003, 9003 and 1014 passed to openFragment or put into the "requested_from" extra, and 10 as the audio permission request code. Nobody can tell from these numbers which screen opens, and a mistyped ID fails silently. The request is to refer to these screens and the request code by readable, shared names, with no change in behaviour.

In EpubReadAlongFragment, onTocClicked calls openFragment(3108, Bundle()). The READ_MEDIA_AUDIO permission is requested with request code 10. The completion bundle puts 6003 under "requested_from", and after a streak update the code opens 9003 on one branch and 1014 on the other. The same raw IDs appear in EpubReaderFragment (1014, 3108), in the three quiz game fragments (9003, 2705), in NewsFeedDetailFragment (9005, 1005) and in StreakFragment (9010). Readers have to know the mapping by heart, and it is easy to copy a wrong number.

My plan is to use named constants under Constants: MainFragments for screen IDs and RuntimePermissions for permission request codes. I will import them and replace each literal. Each name has to map to exactly the integer it replaces: 3108 is the epub table of contents, 6003 is story detail, 9003 is streaks, 1014 is story completed, and 10 is the READ_MEDIA_AUDIO request code. I probably still need to check that these constants exist, or add them, and that their values match the ones the fragment router and the permission-result handler switch on. If onRequestPermissionsResult compares against a literal 10, I should change that to the same constant too, so the two cannot drift apart. I am not creating a new enum or sealed class, because openFragment and the "requested_from" extra take plain Ints, and constants keep every call site and receiver unchanged.

Nothing should change at runtime. A useful check is a small test asserting each constant's integer value, such as FRAG_STORY_COMPLETED being 1014 and REQUEST_CODE_READ_MEDIA_AUDIO being 10. That would catch a renumbering that would quietly route users to the wrong screen. Other files with the same literals should get the same replacement.